Tapping a discover item whose discover spec was never set, or was set to null, still goes ahead with the click handling. Taps on such items should simply do nothing, as they already do when no featured track id is stored. That way a missing spec cannot break the click path.

The click listener on the holder's itemView currently returns early only when the R.id.item_tag_track_id tag is not a Long. That covers an unbound holder and an item with a null featuredTrackID. It does not cover the R.id.discover_spec tag. If bind stores a null spec alongside a Long track id, the handler moves past the guard, reads the DiscoverItem from R.id.item_tag, and probably goes on to use the spec further down. It would then hit a null there.

I extend the same early return with an instanceof DiscoverSpec check on the discover_spec tag. I use instanceof, not a null comparison, because it matches the existing track-id guard. It also rejects both null and a tag of the wrong type in one test. I update the comment to list the null-spec case. A test should show that clicking a holder bound with a valid track id but a null spec does nothing. It should also show that a fully bound holder still handles the tap as before.